The network callbacks in the app still refer to the xUtils HTTP layer by single-letter names: a callback base class `d`, a response type `g` with a field `a`, and overrides all named `a`. This makes the callbacks hard to read and fragile against the library's real API. They should use xUtils' descriptive names for the callback base, the response holder, its result field, and the success and failure hooks. Behaviour must stay exactly as it is.

FeedDetailCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods both called `a`. One takes a `g<String>` and reads the body from `response.a`, logs it and parses it into a ResultBean. The other takes an HttpException and a message and dismisses the loader when `refresh` is set. The only way to tell success from failure is the parameter list, and nothing says `a` is the body. The same pattern appears in RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback, HabitListCallback and HotFeedsCallback, and probably in more callbacks I still need to find.

I plan to switch every callback to xUtils' named API: RequestCallBack, ResponseInfo with its `result` field, onSuccess and onFailure. I am choosing this over a local wrapper or comments because the library already has these names, and a wrapper would just add a layer. The method bodies stay the same; only the type, field and override names change. I need to find every remaining use of `http.a.d`, `http.g` or `.a`, including the fully qualified forms in the fragment callbacks. The `@Override` annotations help here: a missed or misnamed hook will fail to compile. A test should confirm that a status-1000 reply still fills feedInfo and that a failure with `refresh` still dismisses the loader.